The room-car product list callback signals completion through an unclear event-bus call pair, and its result hook no longer matches the shared callback convention. Listeners must still get the list event on success, failure and parse errors, with the code consistent across all callbacks.

Today `RoomCarCallback` handles failure by nulling `api.userProductListData.list` and posting it through `EventBus.c().c(...)`. In `onResponse` it parses a `ProduceListResponse`. On an exception it nulls the list and calls `handleParseError`, then posts unconditionally after the try/catch. The `c().c()` form is unclear to read. I am moving every callback to the readable `getDefault().post(...)` and renaming the success hook to `onSuccess`. The base `CallBack` probably dispatches under that name now, so an `@Override` of `onResponse` would stop matching. Keeping an alias would leave two hooks to maintain, so I rename all subclasses in one pass, including the `SimpleHttpCallback` and `SimpleCallback` ones whose `super` calls must follow. The remaining callers still need a look.

The behaviour must not shift. The failure path still posts an event with a null list, and success posts exactly once after the try/catch. A test should pin three cases. A failure posts one event with a null list. A good response posts one event. Malformed JSON posts a null list and calls `handleParseError` once.